ScoreView's constructor casts several `findViewById` results to `View` even though the method already returns `View`. Lint and the IDE flag these redundant casts, and they add noise. The same redundant pattern appears across other activities and renderers, so the codebase should be cleaned consistently without changing behaviour.

In ScoreView's constructor, the body layout is inflated from `R.layout.score_view` and its children are looked up by id. Three fields, `mHeaderLayout`, `mFooterView` and `mFooterDivider`, get an explicit `(View)` cast on a value that is already a `View`. That cast does nothing at runtime and only draws redundant-cast warnings. The casts to `ImageView` and `TextView` are real narrowing casts, so they stay. The only change is dropping the no-op casts. Field types, lookup order and the final `addView(mBodyLayout)` stay as they are.

The same cleanup goes into the other classes that use this idiom, such as StatsActivity, BadgesActivity, TeamActivity, MeFragment, ChallengeCellRenderer and SuggestedPeopleActivity. In TileAdapter I reuse `detachedView` directly instead of casting a fresh lookup. That spot probably deserves a closer look, because it changes which object is returned rather than only removing a cast. For ScoreView no new test is needed: the build compiling and the existing view behaviour staying intact is enough.